In the video playback screen, the method that starts or pauses playback is named as if it only ever starts it. It actually flips between playing and paused, and it is called from onStop to pause a running video and from the play/pause switcher to toggle. Anyone reading the onStop path sees a "start" call being used to stop playback and has to dig into the method to find out what happens. The name should say that it toggles, and the comments that mention it should agree, with no change in behavior.

Right now startPlaying checks mIsPlaying. If the flag is false it calls mMediaPlayer.start() and sets the flag to true. Otherwise it takes the other branch, which by its doc comment flips the flag and pauses. It has four callers: the prepared listener after seekTo, the switcher's click handler, rewind in onMenuClicked, and onStop. onStop calls it only when mMediaPlayer.isPlaying(), so its one real purpose there is to pause. That reads as the opposite of what it does. The method's own doc already describes toggling, so the name is what's wrong, not the logic.

I'm renaming it to togglePlaying instead of splitting it into separate start and pause methods. Splitting would be a real change in behavior. The switcher handler depends on the flip, and the doc comment on mIsPlaying says the first call starts playback and every later call flips it. A plain rename keeps all four call sites behaving exactly as they do now. Rewind already guards with !mIsPlaying, so after the rename it still only ever starts. onStop already guards with isPlaying(), so it still only ever pauses.

Beyond the method and its four call sites, two comments name it and need the new name: the doc on mIsPlaying and the comment in onMenuClicked about rewind. The method is private, so no caller outside this class can break. I'll still search the project for any leftover mention, such as in string-based references or docs. A test would only need to show that behavior is unchanged. Prepare starts playback. One switcher tap pauses and a second resumes. Rewind while paused seeks to 0 and starts. onStop during playback leaves mIsPlaying false.